The conversation activities (the list and view screens) and the helpers that launch them are written against fragment and transaction types with unclear short names such as b.i.a.c_2 and m, and they call methods like g1, n().a(), b() and c(). This makes the code hard to read and maintain, and it will not fit the rest of the AndroidX-based code. Callers should pass and receive a normal AndroidX Fragment. Launching the screens, getting results back, and attaching the list fragment should all behave as they do now.

Right now ListConversation.start takes a b.i.a.c_2 host and launches the intent with g1(i, requestCode). In onCreate it builds an m from n().a(), then calls b(android.R.id.content, fragment) and c() on it. From how they are used, these probably mean a fragment's startActivityForResult, getSupportFragmentManager().beginTransaction(), add and commit. Nothing in the signatures or calls confirms that, so I am reading it from context. ListFragment itself moves to extending androidx Fragment. Its result callback S becomes onActivityResult, and its g() calls become getActivity(). Because of that, the host parameter here has to become a Fragment too, or the calls will not line up.

I am renaming the parameter to hostFragment because the old name hostActivity was misleading: it was always a fragment. The intent extras FILTER and MODE keep the keys that onCreate reads, so that path stays the same. The same rewrite is needed in ViewConversation, StorageUtils.openFilePicker and the FormRowBuilder signatures. I still need to check every caller that passes a host. A test should confirm three things: start delivers the result to the hosting fragment's onActivityResult with the same request code, onCreate attaches exactly one ListFragment to android.R.id.content, and the filter and mode arrive intact.